The coroutine body that dismisses the progress dialog and opens the game level dialog is written against types and helpers with unclear short names, such as de.i_2, je.p_2, ke.q_2, be.g_2 and xd.a0_2. Its sibling coroutine bodies in the same activity use the same names. Nobody reading this code can tell what these refer to, and the code is hard to build against and maintain. The class should be expressed in terms of the ordinary Kotlin coroutine and runtime types. Its behaviour must stay exactly the same: dismiss the dialog if there is one, show the level dialog, and finish the activity if showing it fails.

GameLevelDialogLauncher is a two-argument suspend lambda body. It holds the activity, the bitmap and three shared holders: the progress dialog, modified time and access time. create() makes a fresh copy bound to a new continuation, and invoke() runs invokeSuspend with the unit value. The body reads the progress dialog out of its holder at run time and dismisses it when it is non-null. It then builds a GameModeDialog from the view model, the bitmap's width and height, and a GameLevelCallback that carries the two time holders. It shows that dialog under the tag "GameLevelDialog", and if show throws it finishes the activity. It never suspends.

The trouble is that every framework reference goes through a name that says nothing. The superclass de.i_2 and the interface je.p_2 are unclear, and so are the holder type ke.q_2 with its field b, the continuation type be.g_2 and the scope cast te.d0_2. The same goes for the suspended marker ce.a_2, the result check k4.a_2.X, the null check ud.b_2.C and the unit value xd.a0_2.a. From their use these are almost certainly SuspendLambda, Function2, Ref.ObjectRef with element, Continuation, CoroutineScope, the COROUTINE_SUSPENDED marker, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'll write the real types out fully qualified, the same way DialogDismisser, ShareWorkAction and LoadImageFailHandler are being moved, so the family stays consistent.

I could instead add import statements or rewrite the class as an idiomatic Kotlin lambda. A rewrite would change the class shape that KnittingActivity probably constructs directly, and it is a larger step than this cleanup needs. Fully qualified names keep the edit mechanical and easy to check against the siblings. One detail is the suspended marker. IntrinsicsKt.getCOROUTINE_SUSPENDED() returns Object, so the local becomes Object instead of an enum-typed value. It stays unused, as before, because the body never suspends.

The behaviour has to stay put. The holder is still read inside invokeSuspend, not in the constructor, so a dialog stored after the lambda is created is still dismissed, and a null holder still skips the dismiss. The constructor's argument order is awkward: progress ref, activity, bitmap, then the two time refs. create() still passes the holders in that order. The failure path still catches any Exception from getting the fragment manager or from show, and finishes the activity. The null check on getSupportFragmentManager keeps its message text "getSupportFragmentManager(...)".

Anything else that constructs this class, or passes it a holder or continuation, probably still uses the old type names. That includes KnittingActivity and GameLevelCallback, and those call sites need a look so the signatures line up. The other suspend bodies are being brought over the same way. DialogDismisser also moves to the ActivityKnittingBinding type, but that does not touch this file.

A test should check three things. With an empty progress holder, invoking the lambda shows the level dialog and does not throw. With a dialog in the holder, that dialog is dismissed before the level dialog is shown. When show throws, the activity is finished. It should also assert that invoke returns Unit.INSTANCE and that create() yields an instance sharing the same holders, so a value written to the holder after creation is the one that gets dismissed.